The batsman list adapter stores its row settings under misleading names. Fields and constructor parameters called title, subtitle, footer, isHome, isCaptain, isOut, playerListener and layoutMode carry values about videos, replays, the match and the team. The flag that picks shaded rows is called isOdd even though it is true for even positions. Anyone reading or calling the adapter can easily pass the wrong value in the wrong slot. The names should say what each value is, and the shading flag should say what it decides. What the adapter does at runtime should stay exactly the same.

The adapter takes eight settings in its constructor, stores them, and passes them unchanged to ScorecardBatsmenView.bindBatsman for every row, along with the statsListener. Their names describe a generic title, subtitle and footer layout, but the values they carry are a video list JSON string, a has-videos flag, a match id, a match type, video and replay enable flags, a video listener and a team id. I take these meanings from how the values are used on the view side and check each one against bindBatsman's signature before renaming. The shading logic sets isOdd to true when position % 2 == 0, then inverts it when CommonUtils.isLargeScreen is false. The comment itself has to explain that the name means the opposite of what it says.

I am doing a pure rename, not a reshuffle. The constructor order stays as it is: the string, then the boolean, then what was footer (now matchId), then what was subtitle (now matchType), and so on. bindBatsman keeps receiving subtitle's slot, now matchType, before footer's slot, now matchId, as it did before. Reordering parameters to look tidier would silently swap the two strings at every call site, because the compiler cannot catch a swap between two parameters of the same type. For the shading flag, "shaded" names what the flag controls rather than a parity, so the comment no longer has to fight the name. It stays a local boolean, and both branches still set the colour and the filter.

Callers build the adapter positionally, so they need no edits, but I look over each construction site to confirm that the argument it passes in each slot matches the new name. If one looks wrong, that is a separate bug to raise, not something to fold into this rename. The same naming cleanup is going on in the other adapters: getItem(int i) becomes position, and misleading helpers and fields are renamed. I keep this file consistent with that work.

Since the behaviour must not change, a test should check that each constructor argument reaches the same bindBatsman slot as before. It should also pin the shading rule: position 0 is shaded on a large screen and position 1 on a phone. Finally, a recycled view must be fully reset whichever branch runs.